When the sequence in the structure panel changes quickly, with ALOM selected, overlapping analysis runs can corrupt each other's results. The graph may then show data that is not ALOM's result for the last sequence chosen. After rapid changes, the panel should always draw the correct analysis of the final sequence.

Today each analysis run in StructurePanel calls analyzer.analyze(seq) on its own. When the user changes the sequence repeatedly, several runs can be in flight at once on the same analyzer. It then hands its result to showIfNewest, which keeps only the newest run's data. ALOM keeps its work in fields rather than locals, so two overlapping analyze calls can overwrite each other's state. The newest run can then return wrong numbers, and showIfNewest faithfully draws them. Null for a too-short sequence still passes through to the graph unchanged.

I could rewrite ALOM to use locals, but other analyzers may hold state the same way. So the simplest general fix is to have runs that share an analyzer take turns by synchronizing on the analyzer around the call. Runs still go on in the background, only one at a time per analyzer. The test alternates two long, differing sequences ten times, ending on the second, with the first switch landing on the first. It asserts that the drawn data equals a fresh ALOM analysis of that last sequence, exactly.